The call connection module creates its queued-events array and its settings map by building the native-backed React Native collection classes directly. As a result, the module probably cannot be constructed or exercised in plain JVM unit tests, or anywhere else the React Native native libraries are not loaded. It also ties these fields to one concrete implementation. The module should work with the standard React Native collection interfaces, and should keep behaving the same at runtime: events are queued and flushed, clearing works, and settings are never null.

Right now the module holds `delayedEvents` as a `WritableNativeArray`. It creates a new one in both constructors, after emitting `CallConnectionDidLoadWithEvents`, and in `clearInitialEvents`. `fetchStoredSettings` resets `_settings` to a `new WritableNativeMap()` before it tries to read the stored JSON. Those native classes depend on the React Native native libraries. That is probably why the module is hard to build in a JVM test, and the constructor that takes a plain context suggests it is meant to run outside a full React host.

I'll make `delayedEvents` a `WritableArray` and create every instance through `Arguments.createArray()`. I'll do the same for `_settings` with `Arguments.createMap()`. This matches the new map utilities, which already build their results with `Arguments`. Arguments gives one factory that tests can stub. Keeping the native classes and wrapping each site separately would leave several places to fake. The existing behaviour stays the same. A fresh array is still made after emitting, because the emitted one belongs to the bridge. `_settings` is still set to an empty map first, so a missing context or JSON that can't be parsed leaves empty settings, not null.

I still need to check every other place that touches `delayedEvents`. If any code relies on methods or casts specific to `WritableNativeArray`, the interface type will break it. I also need to add the `Arguments` and `WritableArray` imports if they are missing, and drop the native imports once nothing uses them. A test should construct the module without native libraries. It should confirm that `clearInitialEvents` leaves an empty queue, that flushing replaces the array after emitting, and that `fetchStoredSettings` with no react context leaves `_settings` as an empty map, not null.